The "my collections" screen still builds its collected-topics list with the general topic adapter from the discovery section, and it configures the university, subject and update adapters through setter names that no longer describe what they control. The collected topics should use a dedicated adapter under the "mine" section, and each adapter should be configured with clearly named options. The result should be that collected items show their collect state and update items hide the follow control, so the screen compiles and behaves as it does now.

Today this activity creates one adapter per collection type as it sets up its lists. Universities call setCollectMode(true) on UnivAdapter. Updates call setCollectMode(true) and setEditMode(false) on UpdateAdapter. Topics use find.adapter.TopicAdapter with setCollectMode(true). Subjects call setCollectMode(true) on SubjectAdapter. The topic adapter is shared with the discovery screens, so collection-only behaviour ends up mixed into a general-purpose class. "setCollectMode" and "setEditMode" are also vague: the UpdateAdapter call is really about whether the follow control appears, not about an editing state.

My plan is to point the topic list at CollectTopicAdapter in the mine.adapter package, which keeps a setCollectMode(true) call. I will replace the ambiguous setters with setShowCollect on UnivAdapter and SubjectAdapter, and setFollowVisible(false) on UpdateAdapter. UpdateAdapter keeps its own setCollectMode(true), so collect mode and follow visibility stay separate settings. The field type and the import change together. I am not keeping the old names as aliases, because that would leave two ways to set the same flag. The same cleanup is happening elsewhere: DialogUtils.showConfirmDialog calls that passed null for the title and for the second callback are moving to showMessageDialogWithCallback.

Anything else that calls the old setter names or relies on TopicAdapter's collect mode still needs a look. The comment about the required "type" extra stays as it is. A test should open each of the five collection types and check three things: topics render through the new adapter in collect mode, update rows show no follow control, and university and subject rows show their collect indicator.